The transaction list binders still import Function1, Lambda and Unit from unclear short packages (cy, dy, px) and return Unit.a. They need to use the real Kotlin runtime types so they compile against the standard library and match the other adapter delegates.

CashTransactionBinder extends Lambda and implements Function1. Its bridging invoke(Object) casts the payloads to List, calls the typed invoke, and returns Unit.a. Those three types come from the cy, dy and px packages. The sibling binders and delegates (CurrencyExchangeBinder, CashAmountBinder, PayoutDetailBinder and the *Delegate classes) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to move with them. Otherwise it keeps depending on types that no longer line up with the rest of the adapter code.

The change here is narrow. I swap the three imports and return Unit.INSTANCE instead of Unit.a. Kotlin's Unit singleton is exposed to Java under that name. I leave dy.Intrinsics and lu.AdapterDelegateViewHolder alone because they are outside this step. Lambda keeps its raw use with the same constructor arity. I don't have to rename any Function3 method here, since this class only implements Function1. A compile check plus an existing binding test should confirm that invoke(Object) still returns the Kotlin Unit instance and still binds the payload list.